The operator tools card on the home screen does not build. Its click listener and the rest of the module expect names that this view does not provide: the adapter, the grid view in the card layout binding, the image loader and the category filter helper. The card should compile again and behave as before. Synced tools should split into the two hot slots and the common grid. Tapping a grid item should open that tool. A test should be able to read the adapter.

Today the view keeps its adapter in a private `toolsAdapter`. The Java `ToolsItemClickListener` cannot read a private Kotlin property, so it cannot reach the adapter when a grid item is tapped. I want the listener to read `owner.toolsAdapter` directly, so I make the property public with `@JvmField` rather than adding a getter. A raw field also lets a Robolectric test check `tools.toolsAdapter.count` and item names. The property is reassigned, so it stays `var`. The listener still assumes the adapter is set. A null item is skipped, but a missing adapter would throw. Since the view creates the adapter in its constructor, that is acceptable.

The other breakages are name drift. The grid in `GridCardBinding` is called `gridView`; the sibling reckon view also moves to that name through its own binding, so `toolsGrid` goes. `ImageLoader` now lives under `app.image`. The category filter is a top-level `filterByCategory` in `app.operation`, not a member of `OperationUtils`. The hidden-card rule is unchanged: the card hides only when both "tools_hot" and "tools_common" come back empty.

A test should pin down the visible behaviour. After a sync, the two hot slots show the first two hot tools and a third is not shown. The grid adapter holds only the common tools, in order. Tapping the first grid item opens a web activity. Turning the card switch off and refreshing hides the card.